The loading screen has fallen out of step with the classes around it. The screen-size value, game bridge, settings, save-game store, sprite class, file-type enum, font parameter fields and host message handler have all been renamed, so it no longer builds. Separately, the smallest size class looks up every atlas region inline, while the other sizes share one routine. That duplication can drift. I want the loading screen to build against the current names and to fill the game-atlas regions the same way for every size. Loading behaviour, font sizes and fallbacks should stay exactly as they are.

Right now LoadingScreen reads Screen.size in four places: the layout check in the constructor, the switch that queues each size's atlas and fonts, the switch that fetches each size's atlas once loading finishes, and the crop-size switch for the custom background. It takes a GameController and builds fonts by writing fontParameters.a, .e and .f. It makes dimming sprites with Sprite, opens custom images with FileAccess.StorageLocation.Local, and resets Settings.cardImageState. It reads the saved-game flag through SaveGame.backend.preferences and posts to the host's uiHandler. The surrounding code now spells these as Screen.sizeClass, GameBridge, size/borderWidth/borderColor, m_2, Files.FileType.Local, Settings.cardBack, SaveGame.store/available and handler. ScreenLayout has likewise moved to Screen.sizeClass, Screen.width and Screen.height. So this file simply has to follow. The imports change too: TextureAtlas now comes from textures, Settings from app.settings, CommittableStore from backend and Screen from app.display.

The renaming is mechanical, but I want to keep the values exactly as they are. The font sizes per class stay as they are now: 18/24, 24/30, 30/42 and 48/60. So do the border widths and the shared borderColor. The size checks keep their comparisons, so classes 2, 3 and 4 take the doubled layout, and a size outside 0 to 3 queues no atlas. The card-image fallback still resets value 5 to 0 and saves. The saved-game read still defaults to false when the key is missing. The store is now read directly rather than through a nested preferences object, which probably matches how SaveGame.store is typed now.

The bigger change is in the update path. For class 0, the code fetches texture_game_small.txt into a local variable and then assigns roughly thirty-five fields one by one. These include buttonAdFree and buttonRate, the win ornaments, labels and the ten winNumbers, and all the settings labels. It also looks up five rate-dialog regions and throws them away. Its own comment says the other sizes do this in Assets.loadGameRegions(). Rather than correct each of those lines for the renamed types, I assign Assets.gameAtlas and call the shared routine, as the other branches already do. The Assets class now declares most of these fields as d0_2 while the inline code passes a TextureRegion through findRegion. So the shared path is probably also the one that fits the current field types. It removes a copy that would otherwise keep drifting.

That decision carries a risk I have to check. loadGameRegions must assign every field the old class-0 block set. It must use the same region names and size winNumbers to ten entries, because HudLayout now indexes Assets.winNumbers by digit value. If the small atlas lacks a name that the shared routine expects from the larger atlases, a field could end up null. I'll look through the routine against the small atlas's region list. The rate-dialog lookups kept nothing, so dropping them changes no state.

Other call sites need a look too. Whatever constructs LoadingScreen has to pass a GameBridge. Solitaire must expose handler, and Screen must no longer offer size. Anything still reading SaveGame.backend or SaveGame.hasSave will break the same way. The m_2 sprite has to accept the region constructor and the no-argument form used for customBgSprite.

For tests, I'd pin down a few things. Under each sizeClass from 0 to 3, a finished load leaves gameAtlas, both fonts, and the win and settings regions non-null, and winNumbers has ten entries. Each class queues the font sizes and border widths listed above. A missing custom card image with cardBack at 5 resets it to 0. A store without saveGameAvailable leaves SaveGame.available false.